The cloud backup code calls its "get a backup back" operations "download", but what these calls actually do is restore a backup for the user. Rename this part of the API to say "restore", at every layer, so that callers and readers can see what the calls do.

CloudManager exposes downloadFile and downloadLatest. It forwards them to the active CloudProvider, which is either DropboxProvider or GoogleDriveCloud. Both providers start a background task for the file. The Drive one is literally named DriveRestoreTask, and the callers in RestoreBackupFragment hand in unzip or restore callbacks. So "download" undersells what happens. I rename the two methods to restoreFile and restoreLatest on the interface, both providers and CloudManager. I also rename the adapter entry points: BackupListAdapter.downloadBackup becomes restoreBackup, and BackupListAdapter2.downloadFile becomes restoreFile. A full rename beats adding restore aliases next to the download names, because two names for the same call would keep the confusion alive.

Behaviour must not change. restoreLatest still needs getLatestBackupName to run first, and without a cached entry it reports "Fail" through the callback. Comments that mention downloadLatest need updating. In the Drive provider, the parameter is really a drive id, so I name it that way. The call sites in SyncChoiceListener and RestoreBackupFragment also need updating. Existing tests should still pass once they use the new names, including the "Fail" case before any listing.